Every call to BlurUtils.blurBitmap creates a RenderScript context and never releases it. Apps that blur often (list items, repeated covers) leak native resources with each call. Each blur should free its context once it finishes, whether it succeeds, returns early, or throws.

Right now blurBitmap scales the source down, copies it into an output bitmap and calls RenderScript.create(context) inside the try block. The context is a local there, and nothing ever destroys it. The try has a catch for Throwable that prints and returns null. The context, its script and its allocations stay alive after every call, and exceptions add to the leak. The early null return is fine, since nothing was created.

I will declare rs before the try, set it inside, and destroy it in a finally block guarded by a null check. That one spot covers the normal return, the catch path and any early exit. Destroying the context releases the script and the allocations made in it, so I don't need separate destroy calls for each one. The returned output bitmap is a plain Bitmap, so destroying the context does not touch it. A test should check that a blur still returns a bitmap of the scaled size, and that a source narrow enough to fail gives null without throwing.